The store's write loop and the queued operation type now refer to different order-type enums. DbSession declares its type field as RecordOrderType from app.sqlite.order, while the write loop still imports DbOrderType and compares session types against its constants. Because those comparisons are between unrelated types, the project no longer compiles, and none of the inner analytics SDK's queued database work (insert batches, queries, void calls, exec/reset/delete SQL) can run. The loop should dispatch on the same order type the sessions carry, and its behaviour should stay exactly as it is.

DbWriteLoop drains the pending queue held by its store. Consecutive inserts at the head of the queue are gathered into writeBatch and written in one transaction. Any other session is handled on its own. A query with non-empty sql goes through rawQuery, and the cursor is either handed to the callback or closed here. ExeVoidCall runs callback.onExecute against the database. ExeSql, ResetSendState and DeleteData with non-empty sql execute the statement, and a failure is reported to the callback as false instead of being thrown. Every one of these branches compares singleTask.type against DbOrderType constants. DbSession's type field is now a RecordOrderType from app.sqlite.order, and AnalyticsCore also imports that type, so the loop is the part that is out of step.

The fix is to swap the import and qualify each comparison with RecordOrderType, keeping the same constant names: InsertData, QueryData, ExeVoidCall, ExeSql, ResetSendState and DeleteData. I could keep DbOrderType as an alias or add a converter between the two enums, but that would leave two names for one concept, and the session already holds only the new type. A single enum is cleaner. I'm assuming RecordOrderType defines every one of these constants with the same meaning. That still needs a look, especially ResetSendState and ExeVoidCall. Any other code that builds DbSession instances or sets their type probably needs the same switch, and the leftover DbOrderType should be checked for remaining users or deleted.

The control flow itself stays the same: batching, cursor ownership, and false on SQL failure. A test should queue several inserts followed by a query and check three things. The inserts commit together and the key callback fires. The query's cursor reaches the callback. A failing delete returns false to its callback without throwing.